The Java TypeSupport peer classes, including the one for ObvoTo.systemRegistrationStatus, declare their encode, decode and make_format methods with a RepresentationFormat type from the JaldaLia.DCPS package. That type should come from OpenDDS.DCPS so the peers line up with the rest of the Java bindings and build against them.

Today every native method on _systemRegistrationStatusTypeSupportTAOPeer that deals with serialization formats names JaldaLia.DCPS.RepresentationFormat. That covers decode_from_string, encode_to_string, encode_to_bytes, decode_from_bytes and the make_format factory. The sibling peers (_fieldStat, _alertClear, _ocstCertStatus, _manualAwayUpdate, _smartAway, _device) all use the same JaldaLia-qualified name. The package the format type is expected to live in is OpenDDS.DCPS, so I'm moving every one of these signatures to OpenDDS.DCPS.RepresentationFormat. I'll do it with fully qualified names, not imports, to match the existing style and avoid clashes.

Only the qualifier changes. Parameter lists, the short argument to make_format and the int return codes stay the same. Some of these peers carry @Override, so whatever interfaces they implement probably need the same switch, or compilation will fail. The native side may encode the Java class path for RepresentationFormat, and that still needs a look. Other generated peers and any templates that emit them should get the same treatment. A test should compile the peers and round-trip a sample through make_format, then encode_to_bytes and decode_from_bytes, and do the same for the string variants.